Screens that have no Dagger component of their own cannot get the repositories they need from the application graph. Today the app-level component offers only the Application and the ServiceManager. A screen like that is left to build its own UserInfoRepository, BaseDynamicRepository, BaseCircleRepository or RecommRepository by hand, or to skip them. We want the application component to hand out these four repositories directly, each created once and shared for the life of the app. Every screen should then see the same instance, built on the app's one ServiceManager.

Right now DaggerAppComponent holds two providers, provideApplicationProvider and provideServiceManagerProvider. Both are wrapped in DoubleCheck.provider over the AppModule methods, and only Application() and serviceManager() are exposed. The AppComponent interface is gaining userInfoRepository(), baseDynamicRepository(), baseCircleRepository() and recommRepository(), so this implementation has to provide all four or it will not compile.

I will add one Provider field per repository. Each is set up in the constructor with DoubleCheck.provider around a lambda that calls the repository's constructor with serviceManager(). This follows the pattern the class already uses, so each repository is built lazily on first request and then cached, the same way the ServiceManager is. Going through serviceManager() rather than a fresh ServiceManager means every repository shares the app's single instance. That matters if ServiceManager holds client or config state; probably it does. The lambdas run only after the constructor has assigned provideServiceManagerProvider, so the field order in the constructor is fine because the reads are deferred.

Another option is adding @Provides methods to AppModule and reaching them through builder.appModule, as the existing two providers do. Constructing the repositories right here avoids widening the module for types that only need a ServiceManager. I still need to confirm that each of the four repositories has a public constructor taking exactly a ServiceManager. Callers also need a look: UserInfoActivity is moving to AppApplication.AppComponentHolder.getAppComponent(), so that holder must exist and return this component. A test should check two things. Repeated calls to each new accessor return the same instance. That instance was built with the same object serviceManager() returns.